Several test classes each keep their own private copy of a small helper that reads a TextView's text from a view or an activity. Measure tests also carry a private settle-until-shown loop. These copies should be shared in one place so the test suite stays consistent and easier to maintain.

AddressTest has two private static text helpers. One casts findViewById(id) on a View to TextView and returns the string. The other overload takes an Activity and delegates via getWindow().getDecorView(). The same pair, or one half of it, is repeated in ReportsTest, MeasureTest, ShopTest, SettingsTest, ListAdaptersTest, HomeTest and DevicesTest. The copies are not all the same: some Activity versions call activity.findViewById directly rather than going through the decor view. I want one version of each overload on AppHost, which already holds shared helpers such as row, texts and settle.

The change in each class is to drop the private copies and import AppHost.text statically. Call sites like text(AppHost.row(rows(), i), R.id.tv_address_name) then compile unchanged. Any android.widget.TextView import that becomes unused should go too. AppHost needs both overloads, one taking View and one taking Activity. MeasureTest's until loop probably belongs there as well, so it becomes a shared settleUntil. The existing tests are the check: they should pass as before with no change in behaviour.